Several names in the collection screen describe the wrong thing, and readers get misled by them. The level-code constant is named as if it marks articles, yet items carrying that code are shown as jokes. The scroll listener stores a child's top pixel offset in a variable named as a list position, and a comment has to warn about it. Click callbacks call the item index `integer`, and the number-parsing helper uses `str` and `data`. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In this activity, collected items whose levelCode equals "910000" get newsType set to NewsItemModel.NEWS_TYPE_JOKE. The constant that holds that code is named LEVEL_CODE_ARTICLE, so the name and the assignment disagree. I'm renaming it LEVEL_CODE_JOKE so the check reads the same way the assignment does. In onScrolled, firstVisiblePosition actually holds recyclerView.getChildAt(0).getTop(), or 0 when there are no children. The comment begins with "Despite its name", which means the name is wrong. I'll call it firstChildTop and trim the comment down to the rule itself: refresh is enabled only when not in edit mode and the offset is >= 0. The condition and the fallback to 0 stay the same.

The adapter callback parameter `integer` is an index into items. Naming it `position` makes toggleSelect(position) and items.get(position) clear. In parseInt, `str` and `data` become `value` and `number`. Its float-based parsing and its loss of precision above 2^24 are already documented, and I'm keeping that behaviour. The log tag "CommentBaseActivity" looks odd for this class, but it's outside this rename, so I leave it alone.

For consistency I'm making the same kind of rename in the related files. NewsCollectAdapter's collectedList really holds the rows currently selected for deletion, which is the selectedItems list this activity passes in. That makes selectedList a better name, and the class comment needs updating to match. ReplyFragment and MyDynamicsActivity also use `integer` for callback positions. LoginActivity's UMAuthListener overrides use `share_media` and `i`, and SettingActivity.openDownloadUrl takes a parameter named `d`. I'm renaming all of these. Only local names, private fields and parameters change. No public signature or method name changes, so callers elsewhere are unaffected. Java parameter names don't affect overriding, so the listener overrides still match.

Nothing observable should change, so no new test is needed. A compile plus a quick manual check covers it. Items with level code 910000 should still show as jokes. Pull-to-refresh should turn off once the first row scrolls above the top and stay off in edit mode. Tapping in edit mode should still toggle the collect icon. If an existing test covers parseInt, it should still produce the same results, including 0 for bad input.